RifleGun's static reloader factory is still declared with the old AngleMath type, which no longer matches how the other weapon tools build their reloaders. Its bullet also checks target validity against the wrong field (host). RifleGun should use the shared reloader factory type and check validity against the weapon's actual target, like its sibling guns, so it compiles and behaves consistently with them.

Right now RifleGun declares its per-class factory as a static AngleMath built with (2, 0). The doc comment on that field says each new instance takes its own reloader from this factory in the constructor. The sibling guns — SlimeGun, SpreadTreeGun, the rocket, plasma, Gun2 and Gun3 tools — are moving to app.reload.ReloaderFactory, and Gun2 and Gun3 call createReloader on it. So RifleGun's field should become a ReloaderFactory with the same (2, 0) arguments, and the import needs adding. I keep the arguments as they are so the reload behaviour doesn't shift. I'll need to check that RifleGun's constructor calls the matching factory method.

The second fix is in the bullet setup. HitExplodeBullet gets isValidTarget(this.host), but the other tools pass this.target in that slot. I'll switch RifleGun to this.target and leave the speed (projectileSpeed + 30), the 2.5 size, task 12 and flags 1840 alone. The bullet should still be added to WorldGrid before the splash. A test should pin down two things: a fresh RifleGun gets a non-null reloader from the factory, and the bullet's validity flag follows the weapon's target.